The logging helper has piled up many call-specific builders, such as buildTokenLog, getSessionInfo, buildExtra and getPageParams, that mostly just join values or return an empty extra. Replace these with a small set of generic formatters so call sites stay consistent and the logging API stays small.

In QuickLoginManager the token result is logged through LogHelper.buildTokenLog(token, resultCode, "1"/"0"), with LogHelper.getSessionInfo() passed as the extra argument to LogManager.addDefaultActionLog. Other call sites use their own near-duplicate builders for three or seven fields and their own getters for the extra argument. Judging by how interchangeably these are used, they probably all produce a joined string and an empty record. I am consolidating them into LogFormatter, with joinObjects3 and joinObjects7 for field joining and emptyLogRecord for the extra, so each caller keeps its arguments in the same order and only the helper names change.

The ordering here stays as it is: the log still happens before the released check, and when the model is null it still logs the defaults. Before relying on this, I still need to confirm that getSessionInfo really returned an empty record. If it did not, this changes what gets logged. The other LogHelper users across the project have to move too, and the old class can go once nothing imports it. A test should pin down that joinObjects3 produces the same separator and null handling that buildTokenLog did, and that emptyLogRecord matches the old extra value.